The login agreement dialog in LoginWorkflowImpl no longer fits the shared CommonDialog API. The dialog now takes only a context and no style resource. Its button texts are plain strings rather than resource ids, and the click callback is set through a different method. The dialog should show the same title, message, button labels and Ok/Cancel behaviour as before, against the current dialog API.

Right now the agreement dialog is built with the context cast to LoginActivity plus a style resource, common_dialog_style. It passes the cancel and confirm string ids straight to setCancelText and setOkText, and it registers the click handler with setClickListener. CommonDialog has probably moved to a context-only constructor, text setters that take strings, and setListener. The other callers I'm updating at the same time, the verification-code fragment and the security workflow, follow that same pattern. So this is an API migration, and the dialog's behaviour should not change.

I'll drop the style argument and keep the LoginActivity cast. The comment above it warns that the cast throws for any other Context, and that stays true. I'll resolve the two strings with ctx.getString before passing them in, since that keeps the current labels. The when block on CommonDialogClickType stays as it is. Ok invokes okClick, Cancel invokes cancelClick, and null or any other type invokes neither.

Dropping the style may change how the dialog looks, so that still needs a look. A test should check that the buttons show the localized labels and that Ok and Cancel still reach the right optional callback.